Result-detail collection currently lets each result cell cap how many row positions it records. That cap is no longer wanted: when a request turns on result details, every contributing data row should be recorded for every cell, with no silent truncation and no extra setting to configure.

Right now ResultListener.addRecord checks meta.getMaxEntries() and appends a new IndexScope(storeId, position, position + 1) only when the limit is zero or below, or when entries.size() is still under the limit. Once a cell reaches the cap, later rows are dropped with no warning. That means the entry list can be incomplete, and a consumer cannot tell an incomplete list from a full one. The cap is the only thing ResultMeta carries, so I remove maxEntries together with its getter and setter. ResultMeta stays as an empty marker meaning the request asked for details, and I update its doc comment to say so.

In addRecord I append unconditionally and drop the wording in the class comment that refers to ResultMeta configuration. The meta field may now be unused in ResultListener, so I still need to check whether it can go. I also need to check every caller of setMaxEntries and getMaxEntries elsewhere in the project, including request parsing, and update them so the code compiles. A test should feed more rows than the old cap allowed into one cell and confirm that getEntries returns every position in insertion order, each with an end one greater than its start.